The customer dialog has three problems. Any file can be uploaded as a member's picture, even one that cannot be shown as an image. The customer then ends up with a saved image path that breaks the avatar display. The dialog also leaks image handles: the avatar image is never released when the dialog closes, and the old image is not released when a new picture replaces it. Finally, the introducer staff combo is laid out incorrectly, so it does not stretch across its column like the other fields. Uploads should accept only readable pictures, images should be released properly, and the combo should fill its row.

`copyFile` currently opens a `FileInputStream` on whatever path the file dialog returns and copies the bytes under the images directory. It never checks that the content is a picture. The existing test even uploads three arbitrary bytes named face.png and expects success. Later, `initImage` builds a new `Image` from the stored path. A file SWT cannot decode would fail there, or in the paint listener, long after the copy has been accepted. The cheapest check is to construct an `ImageData` from the source path before opening the stream. It parses the file with the same decoder the display uses, so "SWT can read it" becomes the upload criterion. I don't need to trust the extension or sniff magic bytes myself. `ImageData` throws an `SWTException`, which is a runtime exception. I still need to confirm that the catch in `copyFile` covers it and returns false rather than letting it escape.

On resources: `initImage` assigns a fresh `Image` to `img` each time and drops the previous one. It also runs again after an upload. Each replacement leaks a native handle. I keep the previous image in a local, load the replacement, and dispose the old one only afterwards. That way a failure while loading does not leave the field pointing at a disposed image that the paint listener would still draw. For the final image, I add a dispose listener on `imageGroup` that disposes `img` when the dialog's widgets go away. Hooking the group ties the lifetime to the widget that paints it, instead of relying on every close path of the dialog.

The combo problem is a plain mistake. `introducerStaffCombo` gets `setLayout(gridLayout)`, which reuses the parent's layout as the combo's own layout. It never receives layout data in the grid. It should get its own `GridData` with `FILL_HORIZONTAL`, a new instance rather than a shared one, matching the other fields in the info group.

The test has to change with this. The fake three-byte face.png would now be rejected, so it should write a real 1×1 PNG and compare the copied length against the source file's size. The extensionless case should be a copy of that valid picture. It still expects false, which pins down that the missing-extension rejection is independent of the new content check. A further case with non-image bytes under a .png name should fail. The image disposal is probably easiest to verify by hand.